If a lecture is marked complete and then fetched again before the mark job runs, the job writes back its older copy of the lecture. That wipes out the freshly fetched data, such as the last watched position. The mark should only add the completion status and leave the rest of the stored lecture alone.

Right now `LectureMarkCompleteJob.persistLecture` saves the `Lecture` object handed to it, and per the reasoning around it that object is the copy read during `onAdded`. If a `GetLectureJob` for the same lecture finishes between `onAdded` and `onRun`, the newer server data, such as `last_watched_second`, lands in storage. The mark job then overwrites it with the stale copy. This is a lost-update race. Re-reading the lecture earlier in `onRun` would only shrink the window. The cleaner fix is to load whatever `lectureModel` holds for `lectureCompositeId` at save time, copy just the progress status update onto it, and save that. If nothing is stored, I skip the save. I still need to check that callers don't rely on the whole object being written.

The test should open a lecture and set `last_watched_second` to 12 on lecture 2003 in the fake curriculum. It then calls `onAdded` on a mark job and runs `GetLectureJob` for the same lecture. Only after that does it run the mark job's `onRun` and idle the main looper. The stored lecture should report a start position of 12 and a progress status of "completed".